The launch and main flow tests hardcode the package name "com.jiuwan.bigfight" and the bundled config file name "com_jiuwan_bigfight.bin". Built under a different application ID, they look for the wrong asset and expect the wrong package. They should follow whatever application ID the build uses.

The launch test in LaunchFlowTest stages a bundled config named "com_jiuwan_bigfight.bin". That file holds an XOR'd JSON blob with gameLanguage and forceBuild, and the test expects mode 3 to send the app straight to MainActivity. The name is the application ID with dots turned into underscores. In MainFlowTest, startGameRequestCarriesTheGameParameters compares the request's packageName against the same literal ID. Both tests assume one fixed application ID, so a build with another ID or suffix probably misses the staged asset and fails the package comparison.

I plan to build the file name from BuildConfig.APPLICATION_ID with "." replaced by "_" and a ".bin" suffix. The packageName assertion will compare against BuildConfig.APPLICATION_ID directly. I am not adding a test-only constant, because BuildConfig always matches the variant under test. I still need to check that the production lookup builds the file name the same way. The tests should go on pinning the mode-3 redirect and the exact packageName.